The getters on ModuleProvider have names that do not match what they return. getChatModule hands back a SellerApi, getGroupModule a MemberApi, and getCallModule a CartApi. Callers such as the FAQ settings screen read as if they talk to a chat module when they use seller endpoints. Each accessor should be named for the API type it returns, and every caller should be updated to use those names, with no change in behaviour.

ModuleProvider keeps one lazily created instance of each API client, but its fields and getters mix up names. The chatModule field holds a CartApi, and getUserModule returns a ChatApi. getChatModule evidently gives a SellerApi, since SellerCache assigns its result to a SellerApi variable. In FaqSettingFragment, addFaq, updateFaq, deleteFaq and the FAQ list fetch all go through getChatModule() and call addFaq, modifyFaq, removeFaq and fetchFaqList. These are seller operations hidden behind a misleading name. I plan to rename every field and getter after its type, for example sellerApi with getSellerApi, memberApi with getMemberApi, and cartApi with getCartApi, and keep the lazy null-check logic the same.

I considered keeping the old getters as deprecated aliases, but their names would still mislead. A clean rename makes the compiler flag every call site. Other callers need the same update, including SellerCache, RecommendProductActivity, ServiceTimeFragment, UserProfile (which also uses getGroupModule) and FavoriteAnswerManager, and probably more. Because only names change, the main check is that the build passes. A test should confirm that each getter returns the expected type and caches its instance, and that FAQ operations still reach SellerApi.